The command-line commands, SetServerMode among them, signal success and failure with bare literal 0 and 1 in every return path. Those numbers say nothing about their meaning and could drift between commands. Exit statuses should instead come from shared named success and error codes, so every command reports outcomes the same way and readers can see the intent.

In SetServerMode's run method the help path and the normal end return 0. The bad-options path, the unable-to-connect path and the catch-all Throwable handler return 1, the handler after reporting the error and killing the net monitor. AddProject and PersonalOptions hard-code the same pair. I want these to use RETURN_SUCCESS_CODE and RETURN_ERROR_CODE, which every command can then share. That probably means CommonCommand or a base it inherits defines them, and I still need to check where they live and that they hold 0 and 1. Defining local constants in each command would bring back the drift this is meant to stop.

The point is to keep behaviour exactly as it is. Each 0 becomes the success code and each 1 the error code, and control flow does not move. The comments in the catch blocks still say exit code 1, and they stay true only if the error code keeps that value. A test should check that help exits 0, bad options exit 1, and a connection failure exits 1.